Saving profile edits in EditProfileFragment sends the user's email and phone number to the wrong fields. After an update the stored profile shows the email as the phone number and the phone number as the email. The save should keep each value in its own field, so the profile stays correct after editing.

In the UPDATE_USER_DETAILS branch of EditProfileFragment, newuserEmail is read from mEmailTV and then passed to handleUploaduserProfile. The new values go in the order newUserName, newuserEmail, newUserPhoneNumber. The parameter order of handleUploaduserProfile on the presenter interface still needs a quick check. The symptom of swapped email and phone after saving suggests the new block expects name, then phone, then email. So the fix is to pass newUserPhoneNumber before newuserEmail.

The old values are passed as olduserName, oldUserEmail, oldUserPhoneNumber. I'm leaving that order alone for now, but I'd like to confirm it matches the signature too, because a mismatch there would skew the change detection. Renaming parameters or switching to a request object would be cleaner, but that is wider than this bug needs. A test should save a profile with distinct email and phone values and assert that each reaches the presenter, and then the stored profile, in the correct field.